The clearable text field widget is being moved from `ClearAbleTextInputEditText` to `ClearAbleEditText`. The scroll-form binding base class, and the other binding classes that expose clearable fields, still declare their fields and constructor parameters with the old type. Until they refer to the new one, they are out of step with the widget and with the classes that build them. We want the booking scroll form's `clearableText` field to be typed and constructed as the new widget, with no other change in behaviour.

Today `ScrollFormBinding2` imports `ClearAbleTextInputEditText` from the `in.solsavia.android.ui.widgets.clearableText` package. It declares `public final ClearAbleTextInputEditText clearableText`, and its protected constructor takes that type as the first view argument after `localFieldCount`. The constructor assigns it straight to the field. Nothing else here touches the widget's type, so the work is to swap the import, the field declaration and the constructor parameter over to `ClearAbleEditText`. The parameter order, the assignments and the Javadoc about rootLayout, headerLayout and headerText not being kept all stay as they are.

I could keep the old type in the base class and cast in subclasses, but that would leave the public field with the old type for callers. Changing the declared type keeps the field and constructor consistent with what `BookFlightBinding` now passes: it casts `objects[6]` to `ClearAbleEditText` before calling `super`, so the base must accept that type or compilation fails. The same rename runs through `AgencyFormBinding`, `RegistrationFormBinding` and `ClearableInputBinding2`. Those need doing together, and any remaining reference to the old class name elsewhere probably still needs a look.

The one risk is at runtime. `objects[6]` has to actually be a `ClearAbleEditText` instance, which depends on the layout XML inflating that widget class. If the layout still names the old view, the cast throws. A test should inflate the booking form and assert that `clearableText` is non-null and is a `ClearAbleEditText`, and that promo code two-way binding still reaches the view model.